The ripple background has no public way to start, stop, or query its wave animation. Callers need to show and play the ripples on demand. They need to stop them immediately or let the current wave finish. They also need to check whether it is running. Without this the view cannot be driven from outside.

The view already holds an animatorSet, a list of rippleViews, and a state callback, but it gives callers no entry points. I'm adding start, immediate close, delayed close, and a running query. They are built on two flags, animating and nextShouldPlay. Starting during a run should not restart the set, because that would cut the visible wave short. So a start while animating shows the ripples but otherwise just records that one more run is wanted. The code that replays when the run ends probably belongs in the animator's end listener, which still needs a look. That listener must clear animating and honour nextShouldPlay. A delayed close just clears the pending replay so the current run finishes naturally.

For the immediate close, I call end() only while animating. Clearing nextShouldPlay first keeps the pending replay cleared before end() fires, so the end listener cannot restart the run. If animatorSet is null, start simply returns. Tests should pin down several things. Start makes the ripples visible. Double start plays exactly one extra run. Close hides the ripples, stops the animation, and leaves isRippleAnimationRunning false. Delayed close lets the current run finish with no replay.